When a sub-project is copied in the project job and saved without choosing a project status, the copy form should fail validation with "Bitte wählen Sie einen Projektstatus aus!". The test does not cover this case yet, so an unselected status could go unnoticed.

In ProjectJobTest, the copy flow fetches the "Kopieren" form for EP01. It then submits with subProjectType set to the EP option and number 1, and expects the duplicate-code error. After that it submits number 2 with the name "Kopie" and expects success. Nothing checks what happens when the copy form is submitted with no type selected. That is the path where a missing status should be rejected instead of passing or crashing. I want that case pinned down.

I add one submit before the existing ones. It sends only saveMode=save on the copy form and asserts the text contains "Bitte wählen Sie einen Projektstatus aus!". It goes first so it cannot disturb the later submits, because a rejected save should leave nothing persisted. I still need to confirm that the server-side validation for the copy action really produces this message. If it does not, the test will expose the gap and the validation has to be added there.